The data-binding classes, MyPageFragmentBinding among them, pass their layout to bind and inflate as raw integers such as 2131558928. Nobody reading the code can tell which layout a class belongs to. The numbers also go stale without warning when resource ids are renumbered. Each binding class should point at its layout by name, the same way on every bind and inflate path, so the pairing is readable and stays correct as resources change.

MyPageFragmentBinding calls ViewDataBinding.bind and inflateInternal with the hard-coded literal 2131558928 in three places: the deprecated bind, the detached inflate that passes no parent and false, and the inflate that takes root and attachToRoot. The comment on bind already says the view must come from the same layout id that both inflate paths use. Keeping three copies of a magic number matched by hand is fragile. If the layout's generated id ever shifts, the cast to MyPageFragmentBinding fails at runtime instead of at compile time. The fix is to refer to the layout through the generated resource class, R.layout.mypage_fragment, and add the com.evvivan.R import. I could instead pull the number into a private constant, but that keeps the stale-value problem and still hides which layout is meant. Only R ties the id to the resource at build time.

All three call sites have to change together, or bind and inflate could disagree. The same literal-to-R swap belongs in every other binding class, such as FilterPriceBinding, SignupActivityBinding and ReviewReadyHeaderItemBinding, each with its own layout name. One case needs a careful look: FilterCategoryItemBinding maps to category_first_product_item, whose name doesn't match the class, so I should confirm that pairing is right before relying on it. For tests, it's enough that the project compiles, which proves each R.layout name exists. Beyond that, inflating MyPageFragmentBinding and then rebinding its root view should return a binding of the same type without a cast failure.